The more-settings screen is out of step with the account and settings APIs and needs to follow them. It still imports AccountSettings from its old package, reads and writes the password-login choice through getter and setter methods, clears the token through AppSettings.instance, and calls ApiRequests through an instance. The screen should keep behaving as it does: the saved password-login toggle, logout, and account cancellation that clears the token and opens the login screen.

MoreSetActivity works against the old shapes of three APIs. It imports AccountSettings from com.tellerel.core.api.local.prefs.account. It uses isPasswordLogin() and setPasswordLogin(). It clears the token with AppSettings.instance.setToken(""), and it calls ApiRequests.instance.getChannelCodes. The other screens probably already use the current forms: the new account screens test reads AppSettings.token directly and imports AccountSettings from com.tellerel.core.api.data.local.prefs, and the coupon and phone login screens call ApiRequests as an object. So I move the import to the data.local.prefs package and use the passwordLoginMode property for both the read and the write. I assign AppSettings.token = "" in both places, logout and cancellation, and call ApiRequests.getChannelCodes directly. I don't keep a wrapper for the old getters, because it would keep two ways of reaching the same preference.

The order around the switch still matters. The checked state is set before the listener is attached, so loading the saved value doesn't write it back. The cancellation flow keeps showing the toast, clearing the token and starting LoginActivity inside the getChannelCodes callback, without finishing this activity. A test should check three things. Toggling the switch changes passwordLoginMode. Logout leaves AppSettings.token empty and the activity finishing. Confirming cancellation clears the token and starts LoginActivity. The other screens that still use the old names probably need the same treatment.